Nothing checks that a reply from the data logger which reaches the app in two separate pieces is read whole. Over Wi‑Fi that happens, and it should still give the right values on screen rather than a partial or failed read.

The device read tests run a fake logger, set its registers, open a category in a model's activity and check the values shown. The fake logger already has a `splitReplies` setting, but no test here uses it, so nothing pins down how a split reply is handled. If the reading code takes one socket read as the whole frame, a reply arriving in two parts would be cut short and the values would be wrong or missing. I still need to check in the fake logger what the value 100 means, probably a split point or a pause between the two parts.

I am adding a test rather than changing the reading code, because the test is what fixes the behaviour in place. It uses the deye_5408 activity over Wi‑Fi with registers 1200 and 5120 from 0x0010. It expects "Battery temperature" 20.0 and "Battery voltage" 51.20, which means every part of the reply has to be read. If it fails, the read loop is what needs fixing.